The app's dependency component cannot be wired up cleanly. The application class builds its parts from one set of module classes, but the component's constructor expects different analytics and sign-in module types. The component should accept the application module and the sign-in and player parts the application actually creates, so startup wiring compiles and factories resolve.

Today the constructor of AppComponentImpl takes `analyticsModule` typed as analytics.AnalyticsModule and `authModule` typed as auth.AuthModule, next to `providerModule` from platform. The application's buildComponent is moving to create an ApplicationModule, a ProviderModule, a sign-in AuthModule in app.di.account and a PlayerModule, and then pass them into AppComponentImpl. The old analytics and auth types no longer match what the caller has. So the parameter types and imports need to follow the caller.

I retype `analyticsModule` to ApplicationModule and switch the AuthModule import to the app.di.account one. I keep the parameter names as they are so that nothing inside the class that uses them has to move. I also import player.PlayerModule, because the player factories bind to it. I still need to check that whichever constructor parameter receives it is typed to match, and that the argument order in buildComponent lines up with the parameters. Any factory method that read from the old analytics or auth module probably needs a look against the new types. A test should build the component through App.buildComponent and confirm that the sign-in, player and platform factories all resolve.